The ad-choice dialog code in BaseAdView is hard to follow. The view fetched by the mad_ad_cta id is held in a variable called "contactUs", although the dialog treats it as its close control. The window background is made transparent with a bare 0 color value. Please make both read clearly, with no change in behavior.

When the ad-choice dialog opens, BaseAdView inflates mad_dialog_adchoice_view. It looks up mad_ad_cta in that layout and keeps the result in a local named contactUs. It then builds a title-less Dialog, and if the window exists it gives it a new ColorDrawable(0) as background and centers it. A click listener goes on contactUs. The name contactUs does not say what this view does in the dialog. The listener's full body still needs a look to confirm that it dismisses the dialog, but that is how I read it. The bare 0 passed to ColorDrawable reads as a magic number even though the comment beside it explains the intent.

I'm renaming the local to closeView and passing Color.TRANSPARENT, which is the constant for that same zero value, straight into setBackgroundDrawable. That means adding an import for android.graphics.Color. I'm not renaming the mad_ad_cta resource id, because layouts and other code likely depend on it, so the rename stays inside this method. Behavior should not change. A test should check that the dialog window's background is still fully transparent and that clicking the mad_ad_cta view still triggers the same listener behavior as before.